Across the shop module, activities, view holders and dialogs still cast the results of findViewById by hand, for example to ViewGroup, ImageView, CommonRefreshView or ViewPager. These casts are redundant noise and leave some unused imports behind. The lookups should read cleanly with no change in behaviour.

OrderListActivity builds VHOrderListManager with a container it gets from findViewById(R.id.container), cast by hand to ViewGroup. That cast is the only reason android.view.ViewGroup is imported in the file. The cast is probably redundant: findViewById is most likely generic on the SDK level the project builds against, and the constructor's second parameter is probably typed as ViewGroup, so the target type can be inferred. I need to confirm the compile SDK and the constructor signature before dropping it. The same pattern shows up in OrderManagerActivity, the coupon and group activities, EvaMgrActivity, and view holders and dialogs such as VHEvaMgr, VHOrderManager and WriteOffDialog. I want to treat them all the same way rather than fix only this one file.

In this file I only remove the cast and the import that becomes unused. The order stays the same: addToParent runs before loadData, as the comment requires. One edge case needs care. In the view holder and dialog classes, findViewById is their own method, so I have to check that it is generic too, or inference fails there. At runtime nothing changes, because the result is still checked against the declared type. A build that compiles cleanly is the main test, plus a quick check that the order list still opens and loads.